The live room module holds on to whatever Context its caller passes in, which can be an Activity, even though the module lives as long as the app. It also calls the IM SDK's initSDK in a different form from the rest of the plugin. Beyond that, it is harder to follow than the meeting module beside it. It carries extra state to match answers to requests, an inner TRTC listener object, and repeated error and reply code. The live room should keep only the application context and set up IM the same way as elsewhere. It should be simpler to read, and everything it does for JS callers must stay the same.

Today the TRTCLiveRoom constructor stores the Context it receives as is. It is a singleton, so if a caller hands in an Activity, that Activity outlives its screen. The meeting module handles this in a different place: sharedInstance converts to the application context before calling the constructor. I want both constructors to call getApplicationContext themselves, so neither depends on what the caller did. TRTCCloud.sharedInstance keeps receiving the context as passed. The login call also uses a four-argument initSDK with a trailing null, while TencentIM uses the three-argument form. I'll switch both room classes to the three-argument form so IM is initialised one way across the plugin.

The matching of answers carries more state than it needs. request() derives mAnswerCmd by replacing "request" with "response" in the outgoing command, and the message listener accepts an answer only if cmd equals it. Yet the same branch already picks the expected sender by suffix: mPKUserId for commands ending in "PK", otherwise mOwnerId. Only one mRequest can be pending at a time. So checking that cmd starts with "response" and comes from that sender should be enough. An audience member waiting on a join answer presumably has no mPKUserId, so a stray responseRoomPK cannot match. Whether requestRoomPK sets mPKUserId before the answer arrives still needs a look. If it does, an owner's PK answer is matched by sender exactly as before. Dropping mAnswerCmd also removes a field that leave() would otherwise have to worry about.

The rest is consolidation in the spirit of TRTCMeeting, which already extends TRTCCloudListener. The live room can do the same: override onRemoteUserEnterRoom and onRemoteUserLeaveRoom directly and pass `this` to setListener. That avoids keeping an anonymous listener field. The anchor enter and exit events must still fire with the same userId key. getAnchorList, getAudienceList and users() each build the same adapter, turning an ActionCallback failure into a UserListCallback call with an empty list. A small static helper removes three copies. The two reply methods, responseJoinAnchor and responseRoomPK, send the same agree/reason command with an ignored callback. One private helper can build and send it for both, and responseRoomPK still records mPKUserId when it agrees.

quitRoomPK copies mPKUserId into a local variable and then tests it, which is roundabout. I'll test the condition directly: fail with "not in a PK" when a request is pending or there is no PK partner. Then send quitRoomPK to mPKUserId before clearing it and disconnecting the other room. The observable order of the IM send and the TRTC disconnect changes. The outcome does not: the partner gets the command and the local state is cleared.

In event() I'll drop the removeIf over null values. Whether nulls then reach JS depends on how the callback serialises the JSONObject, which probably omits them, but I still need to check that. Some comments only restate the code, such as those on startPlay, user(), event() and parse(). I'll trim those and keep the ones that explain intent. The matching comment trims in TRTCMeeting go with the same pass.

Tests should check several things. The context is the application context when an Activity is passed. An owner's responseJoinAnchor resolves a pending join request with code 0, or CODE_REFUSED plus the reason. A response from the wrong sender leaves the request pending until the timeout. quitRoomPK errors while a request is pending, and otherwise sends quitRoomPK to the partner and clears it. Both list methods return an empty list with the error code when not in a room. Remote users entering and leaving still produce onAnchorEnter and onAnchorExit exactly once each.